On the "my questions" screen, deleting an item by long press can remove the wrong row from the display once an earlier row has already been deleted. The server and the backing list drop the correct question, but the RecyclerView animates away whichever row now sits at the original index. The list on screen then no longer matches the data: the deleted question can stay visible while a neighbour disappears. This affects all three tabs: my questions, my answers, and the tab that cancels a follow. Each deletion should remove exactly the row the user pressed, however many deletions came before it.

In each of the three HeaderRecyclerAdapter instances, onInjectView sets up a long-press dialog for the row. When the user confirms, an Rx call runs, and its success callback removes data from list1, list2 or list3 and calls notifyItemRemoved(position). That position is the one the row had when it was bound. The RecyclerView does not rebind the rows below a removed item, because removal only shifts them. So after one deletion, every later row's captured position is one too high, and the next deletion notifies the wrong index. The list removal is fine because it works by object, not by index. Only the notification is stale.

The fix is to ask the holder for its current position at the moment the callback fires, with holder.getAdapterPosition(). To capture the holder inside the anonymous callbacks, the holder parameter has to become final in all three onInjectView overrides. I could call notifyDataSetChanged instead, but that throws away the removal animation. Computing list.indexOf(data) would also work, but the header in HeaderRecyclerAdapter probably offsets adapter positions. The holder's adapter position already accounts for that offset, just as the bound position presumably did. I should check that the position the base class passes is the adapter position and not a data index, so the new call keeps the same meaning. One edge case: getAdapterPosition can return NO_POSITION if the holder is detached or a layout is pending. That is unlikely here because the user just long-pressed the row, but it is worth knowing.

I leave the three callbacks otherwise alone. Only the notify argument and the final modifier change in each.

The test should load three questions on the first tab, with the newest at the top. It should then delete the top one, and after that delete the row that moved up into its place. After the second deletion, the page should still show the remaining question and no longer show the deleted one. The server's copy should have is_delete set for the question that was pressed. With the stale index, the second deletion would animate out the wrong row, and that assertion catches it.